The cancel-link detail bottom sheet is supposed to open fully expanded with rounded top corners, but today the corners come out square. The rounding is set up when the dialog is created, and the expand behaviour is set up later when the view is created. The later setup replaces the earlier one, so only the expansion happens. The sheet should show both behaviours every time it opens: expanded, with its top corners rounded. That keeps it consistent with the intended design.

In onCreateDialog I call dialog.setOnShowListener with a lambda. It finds design_bottom_sheet, builds a ShapeAppearanceModel with rounded top corners and sets a MaterialShapeDrawable as the sheet's background. Then in onViewCreated, which runs after the dialog exists, I call dialog?.setOnShowListener again to find the FrameLayout and expand it. A Dialog keeps only one show listener, so this second call replaces the first and the rounding never runs. The header comment already describes both listeners, which hides the conflict.

The fix is to keep both behaviours. I could move the rounding code into the onViewCreated listener, or merge everything into onCreateDialog. Moving it would take the rounding away from the dialog-creation step it belongs to. Merging would push view-dependent expansion into dialog creation. Instead I keep the rounding as its own DialogInterface.OnShowListener stored in a nullable field, roundCornersListener, and still install it in onCreateDialog. The onViewCreated listener calls roundCornersListener?.onShow(it) first and then expands. The field is nullable, so if onCreateDialog hasn't stored anything the call just does nothing. The rounding lambda captures its own dialog, and the argument it receives is the same dialog, so the listener still works when chained. I also need to import DialogInterface and update the header comment so it says the expand listener still applies the rounding.

A test should show the fragment, let it reach the shown state, and check two things. The bottom sheet's background should be a MaterialShapeDrawable with rounded top corners, and the sheet should be expanded. Together these confirm that neither show listener wipes out the other.